The VIP purchase flow in the ebook VIP info fragment parses the Alipay payV2 result with AliPayPayResultUtils, which is going away in favour of a shared PayResult class. The fragment should use PayResult so it still builds and reports payment outcomes as before.

Right now the fragment runs PayTask.payV2 on a background thread with the pay content from openDubbingShow. It wraps the returned map in AliPayPayResultUtils and reads getResultStatus, treating "9000" as success. The project is moving result parsing onto a PayResult class whose package is named unnamed, which is unclear as a name but is where the type lives. Once the old helper goes, this fragment will no longer compile. The smallest fix is to swap the import and construct PayResult from the same map. I keep the local variable name so the status check and the branches after it stay exactly as they are.

PayResult probably needs to expose getResultStatus with the same meaning, so I still need to check that against its source. Any other callers of AliPayPayResultUtils have to move too before it is deleted. A test should confirm that a map carrying resultStatus "9000" still takes the success branch, and that any other status does not.